Callers in the app keep building the same small parameter map by hand to report an event with an optional "value" and an optional "source". We want a one-call way to report these events, with empty values left out, so call sites stay short and consistent. The LogUtil import also needs to follow the class's new package.

EventTracker already has reportEventWithParams(eid, map), which sends a map to EventReporter. Call sites that only need a "value" and/or "source" still have to create a HashMap and check for emptiness themselves. When they forget to check, empty or null entries probably end up in reports. I'll add a static reportValueEvent(eid, value, source) that puts each key only when TextUtils.isEmpty is false, then hands off to reportEventWithParams. I'm adding a helper rather than overloading the map-based method because the common case is exactly these two keys. reportSourceEvent(eid, source) just calls it with a null value.

An edge case: when both value and source are empty, an empty map is still sent. I should still check what reportEventWithParams does with that. LogUtil now lives in util_common, so I'll update the import. Tests should check that null and "" values are left out, that both keys appear when set, and that reportSourceEvent never adds "value".